The preference page test, ActivatorTest, carries its own private helper that walks the widget tree to find the first control of a given type and style bit. The shared Ui test support already walks the tree in a similar way to find buttons by text. The new editor tests need the same kind of lookup. The widget search should live in one place, so every test finds controls the same way.

Right now ActivatorTest has a static find(Control, Class, int style). It returns the control itself if it is an instance of the type and either style is SWT.NONE or the style bit is set. Otherwise it recurses through Composite children. Ui.button does nearly the same walk, matching on button text instead. With an editor test coming that has to locate many kinds of widgets, a third copy would be silly. So I'm making one generic lookup in Ui that takes a type and a Predicate. Ui.button becomes a one-line call to it, and this test loses its helper and its Composite and Control imports.

A predicate is better than keeping the int-style signature. Style bits can't express "button with this text", and the SWT.NONE sentinel meant "any", which reads oddly. In the test, the Text lookup becomes an always-true predicate, and the checkbox lookup tests (getStyle() & SWT.CHECK) != 0 explicitly. That keeps the old behaviour, including that the parent itself is checked before its children and the first match in depth order wins. The test should still pin down that the page's text field shows the install directory and that the debug checkbox starts unselected. Both depend on the new lookup picking the same widgets the old one did.